The layout code stores the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `EmptyPersistentMap`. That type is narrower than what the composer returns, so the code does not match the composer API. The local should be typed as what the call actually returns, so these files compile cleanly and keep working.

In the layout block of `PainterLambda`, the code fetches the current composition-local map before materializing the modifier and starting a reusable node. The local that holds it, `emptyPersistentMapM`, is declared as `EmptyPersistentMap`. The composer hands back a `CompositionLocalMap`, so assigning it to a concrete empty-map type either fails to type-check or leans on a concrete class the composer does not promise. The fix is to declare the local as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I'm leaving the variable name alone, even though it still says "empty persistent map." Renaming it would spread through the rest of the node-emission code with no functional gain.

Adding a cast would keep the wrong assumption alive, and a cast fails as soon as the map holds real locals. The same pattern appears in the other node-emitting composables (`LazyItemContent`, `ItemCardComposable`, `ScreenContentLambda3`), including the nested box and column nodes, so each of those declarations needs the same retyping. How the map is used later, probably set on the node, should be checked so that nothing there expects the concrete type. A test should compose this content inside a provider of some composition local and check that the node builds and that the provided value is visible to it.